The fields, constructor parameters and getters of TaxiValue use the wrong model types. The payments list is typed as TripLeg, the driver as DriverInfo and the passenger as BankCard2. They should be typed as Payment, Driver and Passenger, so the taxi value agrees with the rest of the data model and its callers, and so the code compiles and reads sensibly.

Right now TaxiValue, which extends Order, stores `payments` as a List<TripLeg>, `driver` as DriverInfo and `passenger` as BankCard2. The constructor takes those types as nullable arguments, and the overridden getters getDriver, getBankCard and getLegs return them. The names don't match what the fields actually hold. The related ride value class is built with Driver, Passenger and List<Payment>, and code elsewhere imports Payment rather than TripLeg. So the taxi value is out of step with the model it sits in.

I'll retype the three fields, the matching constructor parameters and the three getter return types, and leave everything else in the class alone. Because the getters are marked @Override, Order's abstract signatures probably have to change in the same way. The same goes for every call site that builds a TaxiValue or reads getLegs or getBankCard. I'm keeping the getter names and only changing their types, so callers don't break twice.

A test should round-trip an order through its type adapter and parcel. It should then check that the driver, passenger and payment list come back as Driver, Passenger and Payment instances, and that null values stay null.